On the feedback screen, if the configuration file upload fails, nothing happens: the user gets no message and the submission seems to hang. The user should see a failure notice. Separately, picture uploads should record the picture that was actually uploaded, even if the selection list changes while the upload is still running.

The nested upload callback in FeedBackActivity2 has an empty onFailed. A failed config file upload is silently swallowed, and the user never learns the feedback didn't go through. The handler already accepts messages, so I'll build a Message with what = 2000 and obj = "配置文件上传失败" and send it. I'm assuming 2000 is the code the handler treats as an error to display. I still need to check that the handler's 2000 branch shows msg.obj and resets any progress state.

In the picture path, onSuccess calls select.get(0).path again inside the callback. That callback runs later, and by then select may have been cleared or reused, so the list could get the wrong path or throw. I'll read the path into a final local before starting the upload and use that same value for the upload and for list.add. A test should cover both: a failed config upload surfaces the message, and a successful picture upload adds the original path even if select changes in between.